Several screens, including the task date dialog, pass raw numeric string resource IDs to getString instead of named references. Those literals hide which text each label shows, make the code hard to review, and break silently when resources are regenerated or reordered, so a label could show the wrong text or fail at runtime. The repeat unit labels, the "repeat every" prefix, the default repeat button text and the custom-repeat shortcut label should all resolve through named string resources.

In the task date dialog, the repeat summary builds its unit label from a when on repeatingPattern.type.ordinal. Ordinals 1, 2 and 3 map to hard-coded integers, and everything else maps to an empty string. The text is then prefixed with another literal ID. The repeat button falls back to one more literal when the pattern is disabled, and the Custom shortcut in the adapter returns a bare integer while its sibling cases already use R.string.repeat_every_*. These integers are tied to one build of the resource table. Any new or removed string can shift them, so the wrong label would show with no compile error. I am replacing each one with its named entry: common_unit_day, common_unit_week, common_unit_month, taskedit_repeat_every, taskedit_btn_repeat and taskedit_repeat_custom.

I am deliberately keeping the ordinal-based mapping and its empty-string fallback. The comment admits that mapping is fragile, but changing the logic is a separate concern, and this pass should not change behaviour. The same literal-to-name swap has to happen across the other callers too: statistics tabs, the time picker's AM/PM labels, unsaved-changes confirm dialogs, sign-up agreement, toasts and so on. Some Java files may need an R import. A test or quick manual check should confirm that each dialog still shows the same text as before, especially the "every N day/week/month" summary and the custom shortcut label.